When an uncaught exception occurs, the crash handler decides whether this is the first or a repeated crash and then handles it on a background thread. That thread reads the crash state when it runs, not when the crash happened. If the state has changed by then, or is null, the wrong branch runs or the handler itself throws. The handler should act on the state decided at the moment of the crash.

In `uncaughtException`, `crashState` is set to "首次进入Crash状态" or "重复进入Crash状态". A new Thread is then started and `uncaughtException` returns without waiting for it. Inside the Runnable, the branches call `crashState.equals(...)`. Since the Runnable reads `crashState` directly, it is probably a field rather than a local. That means a second crash arriving before the worker runs could overwrite it, and the first worker would act on the wrong state. If `crashState` were ever null at that point, `equals` would throw an NPE inside the crash-reporting thread, which is the worst place to fail.

I'll copy the value into a final local `state` just before creating the thread, and compare with the literal on the left, `"首次进入Crash状态".equals(state)`. This avoids the NPE; a null state simply matches neither branch. The `isCrashState` log line still reads `crashState`, so its output may differ from the branch taken, though that only affects logging. A test should check two things: a first crash takes the feedback/file path, and a repeat crash sets `iscrash` to false, even when `crashState` changes after the thread starts.